When the hero's car hits an NPC car, two things go wrong. The crashed car is drawn turning about a shrunken box instead of its own full box. The collision zone is also never recognised as a hit on the rear half of the NPC, so Position 3 and Position 6 never happen and those hits fall through to the middle case. I want the NPC's hit box left intact after the check, and hits on the lower half classified correctly.

In dealHit the test is R_Hit.contains(HeroARPG.R_hit) || R_Hit.intersect(HeroARPG.R_hit). The instance method RectF.intersect does more than test. When it returns true it overwrites R_Hit with the overlap rectangle. The existing comment accepts this because dealUpdate rebuilds the box next frame. But draw still uses R_Hit in the same frame to turn an oncoming car, so the turn pivots about the overlap sliver and not the car. The static RectF.intersects(R_Hit, HeroARPG.R_hit) gives the same true/false answer and leaves both rectangles alone. That is the smallest fix. Copying R_Hit into a temporary first would also work, but it adds an allocation for no benefit. The contains check stays first, as it is now.

In Position(), the second condition requires hero_y > npc_y + npc_h and hero_y < npc_y - npc_h / 2 at once. With a positive npc_h that can never hold, so Position 3 (and 6 in the other branch) is unreachable. The first condition covers the hero's bottom edge landing in the NPC's top half, from npc_y to npc_y + npc_h / 2. The matching case is the hero's top edge landing in the lower half, strictly between npc_y + npc_h / 2 and npc_y + npc_h. I make the same correction in both branches. The bounds stay strict, so exact-boundary values still fall to the middle case (2 or 5), as before.

A test should check three things. First, R_Hit is unchanged after an overlapping dealHit. Second, a hero whose top edge lies inside the NPC's lower half gets Position 3 or 6. Third, an exact-boundary case still yields 2 or 5.